The reminder settings screen and the neighbouring reminder, time-picker and calendar screens build their layouts from modifier helpers whose names are unclear single letters: the same opaque member means "fill the whole screen" in one place and a similar one means "fill the width" in another, while others mean padding, background, click handling, height or size. Nobody can read these screens or change them without looking up each letter. The helpers should be called by names that say what they do, used consistently across the reminder UI. The screens should look and behave exactly as before.

Right now the reminder settings screen composes a bottom-gravity box that holds a column. The box takes the caller's modifier or falls back to `androidx.compose.foundation.layout.c.c`. The column has a top bar row padded by `a.j(c.a, 8, 8)`, with a back button whose `a.d(..., true, null, ..., 6)` lambda calls `activity.finish()`. When `choicesState` is true, a sheet opens whose modifier comes from `a.b(c.a, ColorValues.CARD_COLOR, my3.b(16, 16, 0, 0, 0))`. Every entry of `ReminderPriority.ENTRIES` becomes a clickable row that calls `onSelect`, sets `currentState` and closes the sheet through `StateLambda`. From how they are used, `c.c` fills the whole size, `c.a` fills the width, `a.j` adds horizontal and vertical padding, `a.b` paints a shaped background and `a.d` makes something clickable. None of that can be read from the names.

The trouble is readability, not behaviour. Because `c.a` and `c.c` differ by one letter, a reader can mix up "fill width" and "fill size" and break the sheet layout without noticing. I want each call site to name its intent: `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth` for the two fill modifiers, `PaddingKt.padding` for the padding helper, and `a.clickable` and `a.background` for the click and background helpers. I keep the `foundation.a` class as the owner of the click and background helpers, but the layout helpers move from `layout.c` and `layout.a` to `SizeKt` and `PaddingKt`. I am also not wrapping these in local helpers inside `ReminderSettingsUi`. That would hide the problem in one file and leave the calendar, time-picker and reminder-content screens with the same letters.

This means the rename has to happen everywhere at once. `ReminderContent` uses the same helpers plus `c.b` for spacer height, which becomes `SizeKt.height`. `TimePickContent` uses `c.j` for the 40-wide day cells, which becomes `SizeKt.size`. `CalendarScreenContent` reads its flows through `Preconditions2.collectAsState`, which becomes `LibraryHelpers.collectAsState`. `ReminderContent.button` takes an unclear `qr1` for its click handler, and I will type it as `Function0<Object>` so it lines up with the lambdas passed to `clickable`. The declarations behind these names live elsewhere in the project. I still need to check that each renamed member keeps its signature and the same backing object, and that no other screen still uses an old letter.

The edge cases are about mapping each letter to its new name exactly. I need to confirm that `c.a` really is fill-width and `c.c` fill-size everywhere. The bottom sheet in particular should span the width, not the height, or it will cover the screen. The argument order of `padding(modifier, 8, 8)` and `padding(rowModifier, 28, 12)` must stay horizontal-then-vertical. The trailing `6` passed to `clickable` looks like a defaults mask and should stay untouched. The call must keep the `true` enabled flag and the `null` argument in the same positions.

Nothing else in `ReminderSettingsUi` should change. The `"\u2713 "` prefix for the current priority stays, as do the `TextUnits.sp(15)` size and the way `isCurrent` compares `priority` against `currentState.getValue()`. The fallback to the caller's `modifier` when it is non-null also stays.

A test should prove the rename changed nothing visible. A Compose UI test on the settings screen can check three things. The root fills the window. The sheet appears at the bottom and spans the full width only while the choices state is true. Tapping a priority row calls `onSelect` with that priority, moves the check mark to it and closes the sheet. A second test can check that the back control finishes the activity. Similar checks on the time picker's 40-sized day cells and the reminder card's buttons would catch a helper mapped to the wrong name.